The film predicates still depend on the placeholder `unnamed.DateValue` and `unnamed.Predicate` types, while the view models now work with real date-times and Guava predicates. Move FilmCinemaAttributesPredicate onto the standard library types so callers can pass the same date value everywhere and the code builds against real dependencies.

FilmCinemaAttributesPredicate currently implements `unnamed.Predicate<Film>` and stores its selected day as an `unnamed.DateValue`. It takes that value through its constructor and keeps it next to the session data, the cinema id, the attribute list and the business calendar. The view model code I am migrating builds its normalised selected day as a Joda `DateTime` at the start of the day. Keeping a separate date wrapper here would force a conversion at each call site, and the sibling film, cinema and session predicates are moving to the same types at the same time.

The smallest consistent step is to swap only the imports, the `selectedDate` field type and the constructor parameter. I would switch to `org.joda.time.DateTime` and `com.google.common.base.Predicate`, and leave the matching logic alone. The apply method presumably still goes through `businessCalendar` to compare business days, but I need to check that every call it makes on the date exists on `DateTime`. A test should pass a `DateTime` in the late hours before the business-day cutoff. It should confirm that a film with a matching-attribute session on that business day is accepted and that a film without one is rejected.